When a user picks a music track from the multi-image filter screen, the chosen track is never applied to the video. The picker result has no handling of its own for that screen. The selected track should become the video's music and the video should be rebuilt with it. If the user cancels, or no track comes back, they should see "Task Cancelled" and the video should stay as it is.

CallbackHandler.onActivityResult switches on kind. Kinds 3, 8 and 10 each have their own branch, and everything else falls to the else branch. The comment there warns that kind must match the type of target or the cast throws ClassCastException. A music-pick result coming back to MultiImageFilterActivity therefore has no branch of its own. It probably lands in else and either fails the cast or does the wrong thing. I'll add a dedicated kind 13 branch. It casts target to MultiImageFilterActivity and reads the "music" string extra from the ActivityResult. Only when resultCode is RESULT_OK and that extra is non-null does it set musicPath and call runVideoCommand. The music pass then follows once the video is prepared. An OK result with a missing extra is handled the same as a cancel: it shows the "Task Cancelled" toast and leaves musicPath untouched. I'll also update the else-branch comment to list 13.

The activities' APIs are being renamed at the same time. CreateOwnActivity's handler becomes handleImagePickResult. On the kind-10 path, loadImage becomes renderFromSavedPath, and the cancel path now calls setVideoSource(ctx.videoUri) instead of restorePreview(previewSource). I need to confirm those members exist under the new names. Tests should check three cases. An OK result with an extra sets musicPath and triggers runVideoCommand. A cancelled result shows the toast. An OK result with no extra shows the toast and leaves musicPath unchanged.